The X5WebView reads its custom x5web attributes (show progress, progress width, height, colors, timeout) by raw numeric positions in the styled-attribute array. This works only while the attribute order inside the x5web styleable stays the same. If an attribute is added or renamed, the view quietly reads the wrong values. Each attribute should be read by its own identity so that layout settings reliably reach the progress bar.

In createProgressView, the TypedArray from obtainStyledAttributes is read by literal indices. Index 5 is used for show_progress, 4 and 2 for width and height, 0 and 1 for the background and foreground colors, and 3 for the timeout. Those numbers probably line up with the generated order of the x5web styleable today, which looks alphabetical. Nothing ties them to the attribute names, though. Adding an attribute to the declaration can shift the indices, and then a color would be read as a dimension or a boolean as an integer, with no build error.

The fix is to use the generated R.styleable.x5web_* index constants. Those always track the declaration. I keep every default as it is. The -1 used for width and height becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value but makes the intent readable. The colors still fall back to R.color.white and R.color.black, and the timeout still falls back to 15. Behaviour should not change for existing layouts. The recycle call stays where it is. I should check that the attribute names in the styleable declaration match these constant names exactly. A test should inflate the view with each attribute set to a distinct value and confirm that webProgress gets that width, height, background, foreground and timeout. It should also confirm that show_progress set to false leaves webProgress unset.